The product screen's update click listener calls helpers with unclear one-letter names (h.a, and .a() on the live data), and ProductViewModel has no import. It should use the standard Kotlin equality and LiveData calls like the other product listeners, so the file is readable and builds.

Right now onClick reads the flag from getLoadingLiveData() through an unclear a() accessor. It compares that value to true with h.a from m.p.c.h. Only when they match does it call updateProductDetails on the view model, passing editedSale and productDetails. The file also declares a ProductViewModel local without importing app.views.product.ProductViewModel, so that reference does not resolve. The sibling watchers and the demo switch listener publish this same flag with setValue and compare with Intrinsics.areEqual. So I am moving this listener to getValue() and Intrinsics.areEqual to match them, and adding the missing import.

The behaviour has to stay exactly the same. A null flag, meaning no edit has happened yet, and a false flag, meaning the edit was reverted, must both be ignored. Only a Boolean true triggers the update. Intrinsics.areEqual is null-tolerant, which probably makes it the right choice here, since the value can be null before any edit. A test should click once with the flag null, once with it false and once with it true, and check that updateProductDetails runs only in the true case, with editedSale and productDetails as its arguments.